Robolectric tests that share one JVM leak app state from one test into the next. Client ids remembered by CommonUtils and a pending "channels changed" flag in DeleteChannelAdapter survive between tests, so results depend on test order. Every test should start from a fresh app.

HostApplication already resets a list of static fields by reflection before each test. These include TrendingFragment's itemCache and StratLoader's launchCount and cachedManager. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed or missing field fails loudly. CommonUtils appears to keep its client ids in two static fields, storedClientIds and cachedClientIds. DeleteChannelAdapter keeps a static boolean, channelsChanged. None of these is reset today. A test that edits channels or fetches ids leaves them set, and the next test, perhaps TrendingFragmentTest or SearchActivityTest, reads stale values.

I will add three more calls to the same set helper: the two id fields go back to null and the flag goes back to false. This follows the existing pattern, which is simpler than adding reset methods to production classes. I still need to check that null is the right "not loaded" value for both id fields, so that the code loads them again rather than failing. A test should run the channel-editing flow and then the chart tests in either order, and get the same result each time.